The page browser screen still reaches into the game's shared state through names that no longer fit how that state is organised. The local player's name, the background drawn behind overlay screens, the flag for whether the game-wide menu is open, the text controller's per-frame step and the held-key array all go by older names here. The same reorganisation is being carried through the other screens and the packet dispatcher. This screen should keep behaving exactly as it does now: echo sent lines with the player's name, hide and freeze the text input while the menu is open, and scroll on held up/down keys.

Right now the screen echoes a sent message by prefixing `Game.player.info.name`, calls `Game.paintOverlay` after painting `parentScreen`, and gates the text `controller` (paint, `handleKey`, per-frame `tick`) on `!Game.popup.visible`. In `update` it reads `Game.keyHeld[1 ^ 3]` and `Game.keyHeld[8]` to move `cursorRow` up or down. The shared game state is being consolidated. Other call sites are moving from `Game.current` and `Game.board` to a single `Game.world`, from `Game.modal` to `Game.popup`, and from `Game.dialog.visible` to `Game.menu.enabled`. This screen has to follow the same naming or it falls out of step with the rest of the code.

The mapping needs care because one name is being reused. `Game.popup` is becoming what `Game.modal` used to be: other screens now test `Game.popup == null`. The "menu is open" flag that this screen means by `popup.visible` is probably now `Game.menu.enabled`, the same flag `GameScreen2` now uses for its pads. If I only fix the names that stop compiling and leave `Game.popup.visible`, it might still compile against the new popup object but test something different. So I am switching all three gates (paint, `handleKey`, `update`) to `!Game.menu.enabled` together. The player name moves to `Game.world.hero.name`, since the world object now owns the hero. The overlay paint becomes `Game.paintBackground`, the controller's per-frame call becomes `update()`, and the held-key array becomes `Game.keys`. None of these are meant to change behaviour. The odd index expressions such as `1 ^ 3` and `1 + 3` stay exactly as they are, because changing them would alter which keys scroll.

A few points still need a look. `Game.world.hero.name` should be the same string `player.info.name` held, including before login data arrives. Otherwise the echo prefix can be null and `String.valueOf` will render it as the text "null". `paintBackground` has to draw the same dimming layer the old overlay call did. The controller's `update()` has to do what `tick()` did, and its other callers need the rename too.

To test it, send a line on a non-system entry and check that it appears as the hero's name, then the separator, then the text, and that the pair still goes to the server. Open the game menu and confirm the text input is neither painted nor handling keys nor updating. Close it and confirm all three resume. Hold the up and down keys and confirm `cursorRow` still moves within its bounds.